CoursesPrivacyUpdateView, a @ScreenScope view, has no injectable constructor, so the dependency graph cannot build it without extra wiring. The same is true of several other screen views. The view should be providable directly by constructor injection, like the other injectable classes in the project.

CoursesPrivacyUpdateView is annotated @ScreenScope and extends ViewBindingView with the layout passed to the superclass. Its constructor takes no arguments and is not marked for injection. That means Dagger (or any JSR-330 container) can't construct it on its own. It probably relies on a hand-written provider or manual instantiation somewhere. The scope annotation only takes effect when the binding comes from an @Inject constructor or a scoped provider, so as things stand it is half-configured. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. Since the constructor has no parameters, nothing new is needed in the graph.

I prefer this to adding more @Provides methods because I'm applying the same treatment to CourseInfoView, CourseRewardsView, QuizQuestionView and the virtual-classes views. Any existing provider methods or manual constructions for these views probably need a look, since they could now clash as duplicate bindings. A good test is a component build that resolves each view and returns the same instance within one screen scope.